The client command that imports legacy chat logs names `net.minecraft.network.chat.Component` by its full package path every time it builds feedback text: for the start notice, the success summary and the failure message. This makes the command registration noisy and harder to read, and it differs from how the rest of the file refers to Minecraft classes. Clean it up so the code reads consistently and the command behaves exactly as before.

In `ChatLogClientInitializer`, the `legacy` command sends three messages with `sendFeedback` or `sendError`. The first tells the user the import is starting. After `LegacyChatLogImporter.importLegacyLogs()` returns, a second reports the line and session counts. If an `IOException` is thrown, a third reports the failure. Each message spells out `net.minecraft.network.chat.Component.literal(...)` in full. The file already imports `net.minecraft.client.Minecraft` normally, so the full paths are just clutter inside nested lambdas that are already deeply indented. I'll add a single import for `net.minecraft.network.chat.Component` and use the short name at all three call sites.

I could keep the full names to avoid a possible clash. That only makes sense if some other `Component` type is imported or used in this file. From what I can read there isn't one, but I should check the rest of the imports before compiling. The message text, the `mc.execute` hops back to the client thread, and the error logging through `HBTweaksLogs.LOGGER` all stay as they are, so behaviour does not change. A dedicated test isn't needed. A successful compile, plus running the command once to see the same feedback text, is enough.